The function reference for id 7 in CallbackRef points at an unclear class, C_2, and calls an unnamed method e() on it. It should target the AndroidX OnBackPressedDispatcher, whose refresh method is named "updateEnabledCallbacks". That way the reference matches the declared owner and name, and the back-press enabled state still gets refreshed when the reference is invoked.

Right now CallbackRef reports C_2 as the owner class for id 7, alongside the name "updateEnabledCallbacks". When invoked, branch 6 and the else branch (which also covers id 7) cast the receiver to C_2 and call e(). I want the owner to be OnBackPressedDispatcher and the invocation to act on that type. The catch is that the dispatcher's own updateEnabledCallbacks is private, so I can't call it directly. Reflection would be brittle. Instead I register a throwaway OnBackPressedCallback created disabled with addCallback, then remove it at once. Both steps run the dispatcher's enabled-state refresh, so the visible result should match a direct call. Because the callback starts and stays disabled, it never handles a back press, and its handleOnBackPressed body is empty. A small private helper keeps both branches the same.

Other files probably still use C_2 for the objects passed in here. They need to pass an OnBackPressedDispatcher instead, or the cast will fail. The C_2 import goes, and the two androidx.activity imports come in. A test should check three things. Invoking id 7 with a dispatcher leaves no callback registered. The dispatcher's enabled state matches its existing callbacks. The reference reports OnBackPressedDispatcher as its owner.